The people-at-place carousel item holder still reads the logged-in user through `SessionManager.getCurrentUser()`, and it drives its like and match Lottie animations through the opaque calls `f(...)` and `v()`. Elsewhere in the app the related holders are moving to the session manager's `getUser()` accessor and to readable animation calls. This holder should do the same, with no change in behaviour. The avatar should still be taken from the current user's picture when there is one. The like and match animations should still register their end listeners and then play as before.

Today this holder builds its avatar request once, in the constructor. It reads `SessionManager.getInstance().getCurrentUser()` three times and takes `getPictureDTO().getUrl()` only when both the user and the picture are non-null; otherwise it passes null to `MediaFactory.createAvatarRequest`. The two animation methods, `playLikeAnimation` and `playMatchAnimation`, set alpha to 1 and attach an `Animator.AnimatorListener` through `f(...)`, then start playback with `v()`. Those two names say nothing about what they do. They appear to be the listener-registration and play calls of the animation view.

Related holders, `PeopleAtPlacesViewHolder`, `NearbyFlatViewHolder2` and the change-password presenter, now use `getUser()`, and `PeopleAtPlacesViewHolder` also uses `addAnimatorListener`/`playAnimation`. I'll switch this holder to `getUser()` and keep the null guard on both the user and the picture, so the no-session case still yields a null avatar and does not throw. I won't copy `PeopleAtPlacesViewHolder`'s unguarded dereference. `MediaCacheCleaner` still calls `getCurrentUser()` and now gets a `Person`. So `getCurrentUser()` apparently still exists but may return a different type than `getUser()`. I should check that `getUser()` returns something with `getPictureDTO()`, which the other holders suggest it does.

For the animations, I'll replace `f` with `addAnimatorListener` and `v` with `playAnimation`. The order stays the same: the listener is attached before playback, so the end callback fires. The listener bodies don't change.

One wrinkle remains. Each call to the play methods adds another listener without removing the old one, so a recycled holder may accumulate listeners. That behaviour is left as it is here. A test should check three things: the avatar URL comes from `getUser()`; a missing user or picture gives a null avatar; and the end callbacks run after `playAnimation`.